The class-file reading and writing code around ClassSerialization is hard to follow. The parameter and local that hold a ClassSerialization go by different names in different places: `type`, `verifyMe`, `f`, `ic`. `type` is especially confusing in code that also deals with type names and type IDs. Many methods also store a value in a local only to pass it on once on the next line, and there is a redundant `(short)` cast on zero. I want one clear, consistent name for the serializer everywhere, and I want the throwaway temporaries gone, with behaviour and byte output left exactly as they are.

Today the file reads fields, methods and attributes in loops that each name a local (`field`, `method`, `attribute`, `a`) and then hand it straight to `addField`, `addMethod`, `add`. `readAttribute` stores the body bytes in `bytes` before building a `RawAttribute`. `getPoolIndex` keeps the entry in `entry` only to return `entry.pos`, and the interface-method pool lookup does the same with a new `InterfaceMethodPoolEntry`. None of these locals is read twice or checked for null, so each one is just noise. The reset code also writes `superClassNameIndex = (short) 0`, where the cast adds nothing because the literal already fits.

The larger problem is naming. The other classes that take a ClassSerialization each call it something different. RawCodeAttribute, ExceptionsAttribute and CodeAttribute use `type`, ClassPoolEntry uses `verifyMe`, FieldData uses `f`, and `main` here uses `ic`. In RawCodeAttribute this is actively confusing: `type.getPoolEntry(typeID)` sits next to a `typeName`, and the reader has to work out that `type` is the serializer and not a class type. I am settling on `serialization` as the one name, since it says what the object is. In FieldData the single letter `s` is enough, because the method is short. Parameter renames are invisible to callers in Java, so no call sites break.

There is another route I could take: keep the temporaries and just give them better names. That would still leave a line of ceremony at every read loop. Inlining is fine here because every call is evaluated exactly once, in the same order as before. For example, `readAttributeBody(in, length, name)` still runs after the `EXCEPTIONS` check, and `readField(in, mode)` still runs once per iteration before `addField`. In FieldData, folding `in.readShort()` into the `getUTF8Entry` and `getValueFromIndex` calls keeps the stream read order intact. Each read is still the last argument and happens at the same point relative to `readInt()`. I am careful not to inline anything whose ordering against another stream read could change. CodeAttribute's `codeOut.getExceptions()` moves into the `writeExceptions` call, and that is still after `out.setPos(newPos)`, which matters because the exceptions table must follow the patched code length.

Edge cases are limited. `getPoolEntry(name).pos` would throw exactly where `entry.pos` would have if the lookup ever returned null, so nothing new fails. The loops still use signed `readShort()` counts, and I am leaving that as it is because changing it would alter behaviour. ExceptionsAttribute already has a comment about its own signed count.

Other things have to move with this. The other classes named above need their parameters renamed consistently, including the static helpers `writeExceptions` and `writeExceptionsAttribute` and the `write`/`writeContent` overrides. I should check that no subclass or interface declares these signatures with different parameter names in Javadoc `@param` tags, since those would go stale. The `main` method's local becomes `serialization` too, for uniformity.

Since nothing is meant to change behaviourally, the test that matters is a round trip. Read a set of existing class files, including ones with Code, Exceptions, LineNumberTable, ConstantValue and unknown raw attributes, write them back, and assert the bytes match what the code produced before. A check that `getPoolIndex` returns the same indices for repeated names, like the "()V" sequence in `main`, would pin down the pool-sharing behaviour.